The view-holder constructors still cast every `findViewById` result to its concrete view type, for example `(TextView)`, `(SimpleDraweeView)` and `(LinearLayout)`. Because `findViewById` is generic, these casts are redundant. They add noise, trigger lint warnings and make the code harder to scan. I want them cleaned out of `VoovShortVideoViewHolderBiz` and the sibling view holders, with no change in behaviour.

In `VoovShortVideoViewHolderBiz`, the constructor looks up the cover image, user-info layout, header image, title, description, time-diff text and mask. Every lookup except `mShortViewIcon` wraps the `itemView.findViewById` call in an explicit cast. That assignment already has no cast, which suggests the codebase compiles against an API level where `findViewById` is the generic `<T extends View> T`. In that case the target type is inferred from the field it is assigned to. The casts are leftovers from before that signature existed.

The cleanup is to drop each cast and let inference pick the type from the field declaration. The same pattern shows up in the entrance, replay, tag and discovery holders, so I'll apply it consistently there rather than fixing one file. Runtime behaviour doesn't change: the compiler still inserts the checked cast at the call site, so a layout/type mismatch would still throw `ClassCastException` at the same assignment. I need to make sure no cast is being used to narrow a call chained directly on `findViewById`, because inference wouldn't work there. In this file every result goes straight into a typed field, so it's fine. No new test is needed beyond a successful compile and the existing view-holder inflation still working.